The query-string parser in NetUtil's getParams uses the throwaway names temp1 and temp2 for its split results, which makes the parsing loop harder to read. Please give them descriptive names so the code is clearer, with parsing behavior left exactly as it is.

Right now getParams splits the input on "&" into temp1, then splits each piece on "=" with a limit of 2 into temp2. It stores the pair only when temp2 has at least two parts, so pieces without "=" are skipped. Because of the limit, any further "=" characters stay inside the value. Nothing here is broken. The only problem is that temp1 and temp2 don't say what they hold, so a reader has to work out the structure from the split calls.

I'll rename them to params and keyValue, which match what they contain: the list of segments and the split of one segment. The split patterns, the limit of 2, the length check and the null guard all stay the same, so the behavior doesn't change. Both variables are local, so no callers are affected. Existing tests should still pass. If a test is missing, one should check that a value containing "=" is kept whole and that segments without "=" are dropped.